Callers of WRWebView that want to control the text-selection toolbar can only set the override through a Java-style setter, setCustomActionMode. Kotlin code cannot use property syntax, and nothing can read back what is currently installed. Expose the override as an ordinary readable and writable property, documented for what it does, and keep selection behaving exactly as it does today.

Right now WRWebView keeps a private mCustomActionMode, and the only way to reach it is the setter setCustomActionMode. Both startActionMode overloads return it when it is non-null and otherwise defer to super, so a caller can suppress the system selection toolbar, for example by passing EmptyActionMode. The field is private and has no getter, so Kotlin callers such as WRWebViewPool have to write setCustomActionMode(null), and no caller can check what is set. The simplest fix is to make it a public var named customActionMode with a short doc comment, and delete the setter. Keeping both the setter and a public property would clash on the JVM signature. A plain var still gives Java callers the same setCustomActionMode name and adds getCustomActionMode.

Both overrides need to read the new property, and the EmptyActionMode comment that names the old setter needs updating. The pool's reset should assign customActionMode = null. Other Kotlin call sites of setCustomActionMode probably exist and still need a look. A test should pin down three things: with a mode set, both startActionMode overloads return that exact instance; with it cleared, they fall through to super; and a pooled view ends up with the field null after reset.